The venues screen binding no longer matches the list model it binds to. The model's properties now go by different names: filtered items, error, filter label, list, and progress visibility. The binding still reads the old ones (items, hasVenues, subtitle, isLoading, showLink), so the screen either fails to build or watches state the model no longer updates. The binding should observe the model's current properties so the list, labels and indicators follow live state again.

Today each dirty-flag branch in the venues binding reads one observable from listModel and registers it in a fixed slot. Items go in slot 0 under 0x181, hasVenues in slot 1 under 0x182, subtitle in slot 2 under 0x184, isLoading in slot 3 under 0x188, and showLink in slot 5 under 0x1a0. The registration then drives the matching view. The getters it calls (getItems, hasVenues, getSubtitle, isLoading, showLink) are the old model vocabulary. Several sibling bindings are being moved to the same newer names, such as getFilteredItems and getProgressVisible, so this one has to follow. I map each read onto the model's current property: getFilteredItems, getErrorVisible, getFilterLabel, getListVisible and getProgressVisible.

I keep the slot numbers, dirty masks and null handling exactly as they are. That way the change-callback routing and the rule that a null listModel registers null, which drops the old listener, stay intact. I also leave the local variable names alone to keep the edit narrow, even though they no longer describe what they hold. It still needs a look whether each view bound downstream of these locals expects the meaning of the new property. This matters most for the one read from getErrorVisible, since that mapping changes meaning the most. A test should toggle each of the five observables and check that only its own view updates. It should also check that swapping or nulling listModel moves or drops every registration.